Many test classes run a full sync by borrowing a sync helper from an unrelated test class, such as OrdersTest, OutletListTest, SyncAdapterTest or InventoryTest. This couples test classes to each other and scatters a copy of the same routine across files. One shared way to run a sync from any test is wanted.

Right now SurveysTest calls OrdersTest.sync() to push the survey result before it checks the server. Other tests reach into OutletListTest, SyncAdapterTest or InventoryTest for the same job. OutletListTest probably builds its own SyncAdapter through SyncService, using reflection, an Account, a Bundle and a SyncResult. The others likely repeat that. So a test depends on another test class being compiled and kept stable, and any fix to how a sync is driven has to land in several places. TestDevice already handles login, prepare, server() and waitFor, so it is the natural home for sync(). I'll make it the single entry point and replace every borrowed call with TestDevice.sync().

In SurveysTest that affects two call sites. One pushes a saved result, and the other confirms that an undone result never reaches the server. The per-class helpers and their now-unused imports, such as Account, SyncResult, Bundle, Field and the SyncAdapterTest imports, should go. OutletListTest.home() should call the shared helper too. The existing assertions are enough to pin the behaviour: the pushed surveyResult fields, and the null item after undo.